Deleting a reply in a feed post's comment list refreshes the wrong row. The parent comment's row has to update because its reply count changed. Today the loader reports the parent comment's id where a list position is expected. The right row is notified only if the id happens to match the row's index. Otherwise a different row, or none, is refreshed, and the parent keeps showing a stale reply count. Deleting a reply should notify the parent comment's row at its actual position in the current list. A regression test should cover this.

In FeedDetailItemsLoader, the tail of the delete path rebuilds the items and calls notifyItemRangeInserted. Then, if a reply was deleted and deletedFromReplyId is not -1, it calls scrollToSelected(deletedFromReplyId). The comment there admits the value is the parent comment's id and not a list position. The callback's consumers treat its argument as a row index, so this is a type confusion between ids and positions. It goes unnoticed whenever the id is out of range, and it silently hits the wrong row when the id happens to be a valid index other than the parent's row.

The fix is to turn the id into a position at the point of the call. I will search the freshly rebuilt items for the first SocialItem.CommentItem whose comment.id equals deletedFromReplyId, and pass that index. The lookup has to run against the list as it is after the rebuild, because indices from before the deletion may have shifted. Filtering on CommentItem keeps other item kinds in the list from matching. Changing callers to expect an id is not an option, because the callback is shared and position-based. I will also update the code comment so it describes a row position.

On edge cases, indexOfFirst returns -1 when nothing matches. The existing comment says this branch is reached only when the parent row is still present, so a match should exist. I still need to check what scrollToSelected does with -1, in case that assumption ever breaks. The guard deletedFromReplyId != -1 stays the same.

The test should build a loader with FeedDetailItemsLoader(-1, false) and two top-level comments. The first is an unrelated comment with id 10. The second is the parent, id 11, holding a reply with id 12 that probably points back to 11 through the constructor's parent field. After replaceComments, I delete the reply, capture the values passed to the notify callback, and assert they equal exactly [1], the parent's row. Because the parent's id, 11, differs from its position, the old behaviour reports the wrong value and the fix is pinned down.